Several names in the queue data-access code are misleading or meaningless. Examples are the qid parameter called str, the query string called sq, the update row count called id, and a delete id called queueItem. The duplicated data6 read should also go. Readers should not misjudge what a value holds. Behaviour must stay the same.

In QueueDao, findByQid takes its qid as a parameter named str and passes it to FindByQidAction. The update method takes a parameter spelled queueitem. In UpdateAction, the result of database.update is stored in a variable named id, but it is the number of rows matched by _id, not an identifier. The Javadoc already says the method returns that count. DeleteAction's constructor takes an int named queueItem that is really the id. FindByQidAction builds its SQL in sq, first initialised to an empty string and then overwritten. It also calls setData6 twice in a row with the same column.

I am renaming these in place rather than restructuring anything. The Javadoc on findByQid says it returns an empty list on no match and null if the query throws, and that stays the same. The placeholder order stays qid, then domain if given, then limit. Dropping the repeated setData6 cannot change the result. The method signatures keep their types, so callers still compile, but I should still check the rest of the project for other references. A test should confirm that findByQid still filters by qid and domain and respects the limit, and that update still returns the affected row count.